The BLE scanning helper refers to its types and calls only through short, unclear names such as k_2, d_2, f_2 and c_2, with single-letter methods like b(), e(89), F, m0 and h0_2.a(...). Nobody can tell what a scan result, the scan filter, the subscription or the callbacks are, so even small fixes are risky. The helper should name the real scanning library, reactive-stream and Kotlin runtime types and methods in its signatures and calls. It must behave exactly as it does now: same company-89 filter, scan mode, null handling and permission callback rules.

Right now the Companion builds a scan filter for manufacturer id 89, starts a scan with mode 2, drops results that lack company-89 data, passes the rest to a callback and returns the subscription without ever ending it. It also exposes two UUIDs and a toBytes helper, and asks for permissions through Dexter, calling ok only when every permission is granted. All of this works, but almost every type and call goes through unclear short names. From how they are used, c_2 is a disposable subscription, f_2 is a scan result whose b() is the scan record, d_2 is a scan filter, l_2 and a_2 are one-argument and no-argument callbacks, and k_2.e, k_2.d and k_2.b are null checks for a parameter, an expression value and a plain value.

The problem is not a runtime bug. The problem is that nobody can read or change this class with confidence. So my plan is to rename without changing any behaviour. I will point each alias at the type its use matches: Disposable, ScanFilter and its Builder, ScanResult, ScanSettings, RxBleClient, Observable, Function0 and Function1, Intrinsics and CollectionsKt. Each single-letter call becomes the matching named method, such as setManufacturerData, setScanMode, scanBleDevices, filter, subscribe, getScanRecord, getManufacturerSpecificData, invoke and dispose.

I could also strip out the Intrinsics checks, or swap CollectionsKt.listOf for Arrays.asList, since those would read as plainer Java. I won't. The checks throw on null, the parameter and expression checks with the name in the message, and callers may depend on that fail-fast behaviour. Changing the list factory could quietly change the list's semantics. Keeping the same calls under readable names means a reviewer only has to confirm that each mapping is correct, not that the behaviour is the same.

There are edge cases I have to keep exactly. hasManufacturerData must still check the scan record for null before asking it for data, so a result with no record is rejected rather than dereferenced. The scan-mode value stays the literal 2, and the company id stays 89 in both the filter and the per-result check. The error handler still logs only a non-null message under the "BTTESTE" tag. requestPermissions still does nothing on a rationale request or a denial. The static UUIDs and the shared 13, 10 command suffix are untouched.

Changing the public signatures affects callers. startScan now takes a Function1 and returns a Disposable, requestPermissions takes a Function0, and hasManufacturerData takes a ScanResult, so every caller has to use the same types. FirmwareUpdateFragment stores a scan result, disposes the subscription and reaches the Companion for the UUID and info command, so it needs the same renaming. It currently gets the Companion through BleScanner.bluetoothPermissions, which should become BleScanner.Companion. Other screens and the reactive operator classes probably need the same treatment, and I still need to check that each one compiles against the new names.

Tests should pin the behaviour that the renaming must not disturb. hasManufacturerData should return false for a result with no scan record, false for a record without company-89 data, and true when that data is present. createScanRequest should produce a filter for manufacturer id 89. toBytes should narrow ints to bytes in order. The permission listener should call ok only when areAllPermissionsGranted is true and never on the rationale path. startScan should pass only filtered results to the callback and hand back a subscription that the caller can dispose.